This file and several related ones refer to AndroidX types by unclear names, such as `androidx.core.f.d_2`, instead of the public library classes. The code is hard to read and won't build against the published AndroidX API. The security-mode popup should use the standard library types.

Right now `SecurityModePopup` imports `androidx.core.f.d_2`. It uses that type as the argument of `onRemoteFriendlyLoaded` and passes `d_2::new` as the combiner that pairs the first stream's result with `loadRemoteFriendlyPlugins()` before `take(1)`. The usage is a two-value holder of an Integer and a String, so it is `androidx.core.util.Pair`. I'll switch the import, the parameter type and the constructor reference to `Pair`. I'm not adding a local wrapper class, because the library type is what the rest of the codebase expects. The null guard and the call to `showSecureInfoDialog` keep their logic.

The same problem appears elsewhere. `androidx.fragment.app.d_2` is really `FragmentActivity` in `ComponentListAdapter` and in `BaseFragment`'s lazy `parentHost`, and other files probably need the same fix. One thing still needs a look: the method reads `secureModePlugins.a` and `.b`, while the public `Pair` exposes `first` and `second`. A test should confirm that the dialog appears only when both values are non-null.